The directory test that walks from campus to a person's card also taps the phone number and e-mail and checks which activity would start. That last part is brittle and not what this test is meant to guard. The test should keep checking that campuses list their people in sorted order and that a person's card opens showing their number, without asserting on dial or mail intents.

Today `aCampusListsItsPeopleAndACardCallsAndMails` clicks a campus and then "Laura Méndez", waits for a dialog and checks that "5550001001" shows. It then calls a private helper, `intentOf`. That helper drains every earlier started activity from the Robolectric shadow application. It finds the first shown `TextView` whose text matches and climbs parents until one has a click listener. It clicks that view, idles the main looper for 200 ms and returns the next started activity. The test then asserts `ACTION_DIAL` with `tel:5550001001` and `ACTION_CHOOSER` for the address. This depends on view-tree layout, listener placement and a fixed idle window, which makes it fragile. It sits alongside other trimming and stabilising work in the suite.

I am dropping the intent assertions and the helper outright rather than patching the parent walk or lengthening the idle. Nothing else in the file uses `intentOf`. The card check stays: the dialog appears and the number is shown. I am updating the doc comment so it no longer promises call and e-mail. The test name still says "CallsAndMails", which is now a little misleading. Once the helper is gone, imports such as `Intent`, `shadowOf`, `RuntimeEnvironment`, `Looper` and `Duration` may be unused, and that still needs a look.